Several Renderer helpers have names that don't match what they do. resetSlots loads the timer fonts, resetSlotsAnimated clears their glyph images, and drawButtons actually draws medals. Anyone reading the minigame scenes has to open Renderer to learn what these calls do. The helpers should be renamed after their real behaviour, and every caller updated, with no change in behaviour.

In this scene, setup calls Renderer.resetSlots(), which loads fonts 7, 6 and 4, and teardown calls Renderer.resetSlotsAnimated(), which clears the glyph images for those same fonts. Nothing about "slots" or "animation" is involved. drawButtons takes medalA and medalB and draws medal frames from image 2, skipping any side set to -1; its doc comment already says "medal". These calls sit in the draw path next to drawTimer and drawTitleBox, so the old names are misleading. I'll rename them to loadTimerFonts, clearTimerFontImages and drawMedals. I'm naming the methods after what they do rather than adding wrapper methods, because wrappers would leave the bad names callable. The other similarly misnamed Renderer helpers get the same cleanup: drawSmallButton, drawBox, setPalette, resetSlotStates and refreshSlots.

This is a rename only. The arguments stay exactly the same, including the (byte) -1 and (byte) 2 medal pairs, so rendering and resource loading should not change. The call sites are spread across RewardScreen, LaneGame, NoteGame, MelodyGame, ImageCache and this scene, and probably other files, so I'll search the whole project for every old name. A clean compile is the main check. Beyond that, a quick run through each minigame's result screen should show the same medal, timer and font behaviour as before.